The history card hands a possibly missing timestamp straight to the conversation-list time formatter. The card should format a time only when a start or last-message timestamp exists, and still fall back to the untitled label or an empty time, so it builds against a formatter that expects a real value.

Today HistoryCard builds both displayTitle and timeText by calling formatConversationListTimeFromIso on rec.startedAt ?: rec.lastMessageAt. That value is null when both timestamps are missing. The code relies on the formatter accepting null and returning null, and then falls through to untitled or to orEmpty(). I want the formatter to be called only with a real string, which probably matches a non-null parameter on it; I still need to check its signature. So I put the elvis result behind a safe call and let, in both places.

The fallback chain stays as it is: title, then summary, then formatted time, then untitled. timeText stays empty when both timestamps are null or when the formatter gives back null, which is what the existing comment says. The remember keys don't need to change. A test should check that a record with no title, no summary and no timestamps shows the untitled label and an empty time. It should also check that startedAt still wins over lastMessageAt.